The Permafrost guide's bestiary and bosses pages draw a mouse-following preview of each creature (the Yeti on bestiary page 5, among others) using a method name that does not match the naming the rest of these screens uses. The screens should build and show the same previews as intended.

Right now the page 5 render draws the Yeti preview by calling InventoryScreen.renderEntityInInventoryFollowsAngle with the anchor at f_97735_ + 16, f_97736_ + 82, scale 30, and yaw and pitch from atan of the mouse offset over 40. Everything else in the file uses names like f_97735_, f_97736_ and m_280072_. I'm not sure why the naming is mixed, but probably the readable method name does not resolve in this build, so these screens do not compile. I'll call InventoryScreen.m_274545_ instead and keep every argument exactly as it is. I still need to check that it takes the same parameters. Renaming the fields and other calls to readable names instead would touch far more code for no gain.

The same call appears on every guide page that shows a creature. Some pages, such as bestiary pages 2 and 3, have more than one preview, and each call needs the same edit. A check should confirm that the project builds and that page 5 shows the Yeti at the same place and size, turning to follow the mouse. If YetiDisplayProcedure returns something that is not a LivingEntity, nothing should be drawn.